The plug-in's tests only cover the happy path. Nothing checks what the app does when the training platform's gateway answers with an error and an empty body. A sign-out photo should then not be reported as uploaded, and the user should be able to take it again. Nothing checks that a camera refusing its settings, as some devices do, still gets released. The sample student's timingHours value also looks nothing like what the platform sends, so passing the platform's value on to the classroom cannot be checked. These failure paths need coverage so that regressions show up.

Today the test host writes a single-student JSON fixture and starts a TrainingPlatform on it. It points the JVM's plain HTTP proxy at that platform by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the platform's port. Every request the plug-in makes therefore lands on a well-behaved platform. The PictureCamera shadow only overrides takePicture to hand back a JPEG of the current scene, so a camera can never fail in a test. That leaves no way to drive the error branches the activities need to handle.

For the network failure, I want a gateway in front of the platform that answers every request with 502 and no body. I'll spin up a com.sun.net.httpserver HttpServer on loopback with port 0, so it gets a free ephemeral port. Then I move http.proxyPort to that port. The proxy host is already 127.0.0.1, so changing only the port redirects all traffic and the app code stays untouched. I won't teach TrainingPlatform to misbehave, because it should stay a faithful platform. A separate, stoppable gateway keeps the failure local to the tests that ask for it. The handler drains the request body before replying, so the client isn't cut off mid-upload. It sends headers with length -1 so there is truly no body, then closes the exchange. The helper returns the server so each test can stop it. The proxy port is probably reset when the next test sets up its platform, but that still needs a look.

For the camera, I'll override setParameters in the shadow. When a static refuses flag is set, it records the offending Camera in a static field and throws a RuntimeException, as a device does with parameters it lacks. Otherwise it defers to the super implementation. Keeping the refused camera lets a test assert afterwards, through its shadow, that the activity released it. Because these are statics, a test that sets refuses must clear it again, or it leaks into later tests.

The fixture's timingHours goes from "240" to "14400000". RemoteGaoDaActivity will now forward the platform's timingHours to Classroom1Activity and fall back to its own computed value only when the field is empty. The fixture value needs to be distinguishable and plausible; the unit is probably milliseconds, judging by the classroom test's "360000000".

The tests should pin down three things. A sign-out whose reply has no answer shows a toast other than "上传成功！" and leaves the camera previewing, so the photo can be retaken. A camera that throws from setParameters ends up released. The classroom intent carries "14400000" as timingHours.